The rating dialog's button parameters are named inconsistently. `positiveText` and `negativeText` hold button labels, and `onPositiveText` and `onNegativeText` hold click handlers, which reads as if the handlers were text. Calls should use clearer names for button labels and click actions, so dialog code is easier to read and harder to wire up wrongly.

PlayStoreRatingDialog builds its dialog through a shared factory. It passes a title, a message, and two buttons using the named arguments positiveText/onPositiveText and negativeText/onNegativeText. The "Text" suffix on the callbacks is misleading, because they are lambdas that call the view model and launch repository work on viewModelScope with Dispatchers.IO. I am renaming the factory's parameters to positiveButton/onPositive and negativeButton/onNegative. That means every named-argument call site, this one included, has to be updated, or it will stop compiling.

I'm keeping the wiring exactly as it is. The "yes" handler still calls onNeutralAction, and the "no" handler still calls onPositiveAction. That mapping looks odd, but it is existing behaviour and not what this rename is about. Only the argument names change.

I still need to search the rest of the project for other callers of the dialog factory and update them too. A UI or unit test should check that each button's label still triggers the same view model action as before.